The default-value provider still hands out a channel wrapper and several type-kind singletons at fixed indices. That ties it to the channel and kind packages. These values should no longer come from this provider, so the dependency can go while every other index behaves as before.

Right now `DefaultValueProvider` switches on an index. Case 22 builds a `ChannelWrapper` around a new `ChannelBuilder`. Cases 24 through 28 return the `ObjectKind`, `BoolKind`, `ByteKind`, `IntKind` and `CharKind` singletons. Those five kind cases and the channel case are the only reasons this class imports anything from the channels and kinds packages. I am dropping the cases together with their imports. I am not turning them into null returns or throws. Keeping placeholders would keep the index numbering meaningful but leave dead branches behind. Case 23 stays as it is and still yields null deliberately.

The edge case to respect is that indices 22 and 24–28 now fall through to the default branch. They will get a fresh `mutableStateOf("mascotas", DefaultPolicy.instance)` instead of a channel or kind. Before I do this I need to confirm that no caller still asks for those indices and expects the old objects. The related changes elsewhere probably remove those uses, but that still needs a look. A test should pin down three things: 22 and 24–28 now return a mutable state holding "mascotas", 23 still returns null, and the remaining indices are unaffected.